The turn-resolution code uses bare integers everywhere. Phase numbers such as 0, 3, 4, 10 and 12 are passed to writeAction, prepare and cleanup. Scene slots such as 2, 4 and 7 are passed to Script.addLine. Hit results of 0, 1 and 2 come back from checkHit. Nobody can tell which number means the defend phase, the burn scene or a scare result without tracing the evaluator. Renumbering or adding a phase means hunting down every literal by hand. I want these order, enviro and cleanup hooks to refer to phases, scenes and hit outcomes by name. The resolution behaviour must stay exactly the same.

In DefendOrder, writeAction rolls on phase 0 and acts only on phases 3 and 4. A result of 2 in phase 3 dooms the victim and adds a DefendScriptLine to slot 2. A result of 0 in phase 3 records a miss. A result of 1 in phase 4 sets the victim's order to a NoopOrder and adds a DefendScareScriptLine. prepare runs only on phase 3, and cleanup runs only on phase 4, where it clears regionAttackers. The same pattern of bare phase and slot numbers appears in MissileOrder, DoubleAdvanceOrder, MoveOrder, SmashOrder, DumpOilOrder, EmberEnviro and the ignite order. The root problem is that the numbering lives only in people's heads.

I will name the phases on Evaluator, since it drives them. I will name the scene slots on Script, since addLine consumes them. I will name the hit outcomes kHit, kMiss and kScare on CombatOrder, next to checkHit, which produces them. An enum would be tidier, but these ints are arithmetic in places. MissileOrder and DoubleAdvanceOrder compute the stage as phase minus the first phase of the pair. That only works if each fire or attack phase and its scare phase stay adjacent, so the subtraction must now be written against the named first phase.

Every value has to match its old literal exactly. The defend phase must equal 3, the defend scare phase 4, the move phase 10, and so on. The defend scene must equal 2. Burn and dump are the tricky ones. They use different numbers as a phase and as a scene: burn is phase 7 but scene 4, and dump is phase 9 but scene 6. Those must not be conflated. Callers of prepare and cleanup elsewhere probably need the same treatment, which still needs a look. A test should run a fixed-seed turn before and after the change and compare the resulting scripts line by line. It should also assert each constant's numeric value.